On the specifications screen, if the device is rotated after the product-information request has been queued and its wait dialog is showing, but before the background work has actually started, the app does not recognise the task as running. After the rotation the wait dialog is not handled correctly: it is not closed and shown again for the new activity. Rotating at any point after the dialog appears should keep the wait dialog consistent.

Right now the static running flag, guarded by the read-write lock, is set to true only inside doInBackground, and only on the path where the internet is connected and parentActivity is non-null. onPreExecute already shows waitDialog when the task is not cancelled. That leaves a window between the dialog appearing and doInBackground starting where IsBackgroundTaskRunning still returns false. The UI thread probably checks that flag on configuration change to decide whether to close and show the dialog again. In that window it concludes nothing is running, so the dialog is left in a bad state.

The smallest fix is to call SetBackgroundTaskRunningStatus(true) in onPreExecute, just before showDialog, inside the existing !isCancelled() check. Cancelled tasks therefore never mark themselves running. I'll keep the set inside doInBackground, since it does no harm. The important edge case is the offline or detached path. doInBackground resets the flag at the end on every normal return, so a flag set early still ends up false, and I should check that this holds. The comments on the lock and in doInBackground need updating to say the flag is now set in onPreExecute. A test should check that IsBackgroundTaskRunning is true right after onPreExecute, false after doInBackground returns while offline, and still false when the task is cancelled before it starts.